Several step views and sheets look up a leg's first or last waypoint using the bare numbers -2 and -1. Nothing says what these magic indices mean, and they are easy to mix up or mistype. Replace them with clearly named, shared values so the intent is obvious and defined in one place.

Right now TransferStepViewHolder calls transitLegState.stopWaypointAt(-2) to find the stop at the start of the next transit leg. Its comment says it uses "the same index as the hail card". The walking-step, waiting and transfer code all use -2 for "first waypoint of the leg". The transit step views use -1 for "last waypoint". A reader has to work out what those offsets mean, and a stray -1 in place of -2 would quietly read the wrong waypoint. I'll put FIRST_WAYPOINT_INDEX and LAST_WAYPOINT_INDEX in a LegWaypoints class in app.obreRio.navigation and use them everywhere. Keeping the constants next to the state classes keeps them beside the accessors that take these indices.

This is purely a renaming. Each constant must equal the literal it replaces (-2 and -1), so lookups, the IllegalArgumentException path and the caller code stay identical. Every file using these literals needs the import and the swap, including stale comments such as the one naming index -2 in WaitingAtStopStepViewHolder. A small test should pin the constant values, so a later edit cannot silently shift which waypoint these views read.